The UPnP/DLNA service class extends a base class and calls methods whose names (d_2, b, a.c(), a.d(), f.c.a.g.b_2) are unclear and give no hint of what they do. The rest of the DLNA code is moving to the jupnp library's readable API, and this service has to follow. Device discovery, binding and control must keep working.

Right now ClingUpnpService extends d_2. In onCreate it assigns a LocalBinder to a field b and returns b from onBind. getControlPoint returns a.c() and getConfiguration returns a.d(). None of these names say what they hold. The subscription callback and DeviceController are being rewritten against org.jupnp types such as Registry, RemoteDevice, ControlPoint and DefaultRegistryListener, so the service has to return the same types. I'll have it extend AndroidUpnpServiceImpl and make LocalBinder extend that class's Binder, so binding still hands out getService(). The two getters will delegate to upnpService.getControlPoint() and upnpService.getRegistry(). The private registry field becomes a LocalDevice.

I'm keeping the name getConfiguration even though it now returns a Registry. The new DlnaServiceHolder already calls getConfiguration().addListener, removeListener and getRemoteDevices. Renaming it would spread into those callers for no gain. Other files that import the old types still need a check.

A test should cover three things. Binding returns a LocalBinder whose getService() gives back the running service. getControlPoint() returns a control point that is not null after onCreate. A listener added through getConfiguration() is told about remote devices.